The onCreate code in ExitApp, which builds the recommended-apps list and wires the exit button, is harder to read than it needs to be. The loop variable that holds each app's name is called "xx", which says nothing about what it holds. findViewById results are cast by hand to ListView and Button. A Resources local exists only to fetch one array. I want this tidied so the intent reads clearly at a glance. The list contents, the log output and the exit button must behave exactly as they do now.

Right now onCreate declares two Strings, xx and url. For each entry in recommended_apps, xx takes the name, lowercases it and passes it through capitalizeFirstLetter into the "app_name" key of a map. The same xx is logged under the "JOJO" tag. Renaming xx to appName throughout costs nothing and makes the loop self-explanatory. I have to catch every use: the assignment, the lowercase step, the map.put call and the Log.d line. The log message text stays the same apart from the variable it concatenates.

The explicit casts on findViewById for the ListView and the exit Button are redundant if the project compiles against a support library where findViewById is generic. That is probably the case, but I should confirm the compileSdk and support version before dropping the casts. Otherwise the build breaks.

The Resources local is used only once, to call getIntArray on reommended_apps_icon. I can inline getResources() there and drop the android.content.res.Resources import. The call should keep the same array id, including its odd spelling, because renaming the resource would touch another file.

I'm deliberately not fixing two other things. ImageList is immediately overwritten by a literal drawable array. The loop also depends on the icon and URL arrays being at least as long as the names array. Both are behaviour-adjacent and outside a pure readability pass.

No logic changes, so a test only needs to confirm that the list still shows the same capitalized names, links and icons, and that the exit button still works.